The Rx copies, DelayObserver among them, are typed against alias interfaces and wrappers named Disposable2, Consumer2 and TimeScheduler rather than the real RxJava 2 types. Callers and tests must wrap plain Observers, Functions and workers in adapters before passing them in. The copies should accept and expose RxJava's own Observer, Function and Scheduler.Worker directly.

Right now DelayObserver implements Disposable2 and keeps a Disposable2 downstream and a TimeScheduler worker. Disposable2 is only an empty interface extending Observer<Any?>, and TimeScheduler is a class that forwards schedule, dispose and isDisposed to a wrapped Scheduler.Worker. Neither adds behaviour, so the test needs a sink helper and TimeScheduler(scheduler.createWorker()) just to build one. I'll change the implemented interface, the downstream field, the worker field and the constructor parameters to Observer<Object> and Scheduler.Worker, and add those imports. Nothing in the scheduling logic depends on the wrapper, so it should stay as it is.

This has to happen in every copy together. DebounceObserver, FlatMapCompletableObserver, BufferOpenObserver and IntervalRunnable get the same treatment, Consumer2 becomes Function<Object, Object>, and after that the Kotlin alias declarations can go. StreamObserver stays because SerializedSink still uses it. The test should pass a TestObserver and a raw worker straight in and still check that items are delayed but errors are not, since delayError is false there.